The shared app-state field called `cachedToken` holds the user's language id, not a token, and we pass it as the language argument to nearly every API call. Anyone reading a call site would assume it is an auth token. Rename it so its purpose is clear wherever it is used.

In this fragment, both category requests pass `AppState.cachedId` and `AppState.cachedToken` as their last two arguments. The first loads page "1" and the second loads `currentPage`. The tests show what that value really is. After switching to Arabic, the language-change test expects `cachedToken` to be "1". The splash test checks it against a per-locale language id. So the name is wrong, not the behaviour. I will rename the field to `AppState.languageId`.

I could keep the old field and add a well-named accessor beside it. That would leave two names for one value, and the old one would keep misleading people, so a straight rename is better. It touches every reader: this fragment, Home, Brands, BranchDetails, LoyaltyFragment, ProfileActivity, AreaActivity, CompleteProfile, Notifications and the tests. The declaration in `AppState` and the code that assigns it also need updating; that is probably the splash and language-change flows. Argument positions and values stay the same. The compiler will catch any missed reference. The existing splash and language-change assertions, moved to the new name, should still pass and show that the value did not change.